The binding classes, NumSectionBinding among them, implement an opaquely named interface n1.a_2 and expose their root view through a method called b(). That keeps them out of the standard AndroidX ViewBinding contract. Any helper or adapter that expects a ViewBinding and calls getRoot() cannot take these classes. The bindings should conform to that contract so they work with common tooling and are readable.

NumSectionBinding today holds public fields such as mGroupNum and mRvList plus a private rootView. It implements a_2, and its overridden b() returns that root. The interface name and the method name say nothing about their purpose, and they tie every binding to a private abstraction instead of androidx.viewbinding.ViewBinding. I want each binding to implement ViewBinding and override getRoot(). I will keep returning the same rootView, so behaviour does not change. Only the type and the method name do.

I prefer this to an adapter wrapping a_2, because the classes already have exactly the ViewBinding shape. A wrapper would just add indirection. The rename has to happen across every binding class together, and any caller still invoking b() or typed against a_2 needs updating; that probably needs a search. A simple check is that each binding can be assigned to a ViewBinding and that getRoot() returns the view it was constructed with.